When the high school list response contains a school entry with a missing field, parsing stops and the JSONException is silently swallowed. Schools parsed earlier are kept, but nothing shows why the list came up short. The failure should be logged so it can be diagnosed.

In GetHighSchoolData, the success branch reads result's "SchoolList" array and walks it by index, pulling fields from each JSONObject. A missing field throws JSONException. That exception leaves the loop and lands in an empty catch, so the schools already collected stay and the rest are dropped without a trace. The else branch for a failed request already calls Log.e, so the JSON failure is the odd one out.

I am keeping the current behaviour, where the loop ends at the first bad entry and earlier schools survive. I am not moving the try inside the loop to skip bad entries. I add a Log.e call in the catch that includes the exception text, and I update the comment above the loop, which currently says the error goes unlogged. A test could feed a SchoolList whose second entry lacks a field, then check that the first school is kept and an error is logged.